After confirming receipt of a shipped point order, the test waits only for the "to receive" tab to empty, then checks things. The "all" tab reloads separately, so the test can race ahead of it. The test should wait until both tabs have refreshed, so it behaves the same on every run.

Right now, after the two confirm clicks, PointOrderTest idles only until the toReceive adapter has zero items. After that it asserts on the empty layout of the third fragment and on the server's stored status. Each tab reloads through its own request, though. So when toReceive is empty, the "all" tab may still be holding its old list with the order not yet updated. That makes the test depend on which answer comes back first, and any check on the "all" tab could see stale data.

I'll keep the single idleUntil call and make its condition wait for both answers. The first fragment, cast to PointOrderFragment, must have in getDataList an order titled "笔记本套装" whose status name is "已签收". I match on content instead of a list size because the "all" list keeps the same number of entries after reload; only the status changes. Matching title plus status shows the refreshed data actually arrived.